The visit entity classes, starting with Conference, mark their JSON fields with annotations imported under the unclear package name h0.f.c.d0. This makes it hard to see which serialization library defines the wire field names and exposure rules. The fields should be marked with the standard Gson annotations by name. Every JSON key and every exposed field must stay exactly as it is, so the conference data the server sends is still parsed the same way.

Today Conference imports c from h0.f.c.d0 and puts c("…") plus h0.f.c.d0.a on each field: accessCode, addDate, isActive mapped to active, metrics, participants, roomId, selectedModalityType, and serviceURL mapped to serviceUrl. The pairing of a name-bearing annotation with a marker annotation matches Gson's SerializedName and Expose, and the other entity classes use the same pattern. So I read c as SerializedName and a as Expose, and I swap in com.google.gson.annotations.SerializedName and Expose with the same string values. I could add an alias type under the old package, but that would keep the unclear names in place, so I import the Gson annotations directly. Ordering between the two annotations does not matter. The mapped names have to stay exact, especially isActive to active and serviceURL to serviceUrl, where the field name differs from the key.

The same swap belongs in ConferenceParticipant, GuestInvite, the mailbox and inbox classes, ChatReportImpl, the live-stream pairing classes, ConsumerFeedbackQuestionImpl and probably others. After that, nothing should import h0.f.c.d0. I still need to check whether the Gson instance is built with excludeFieldsWithoutExposeAnnotation, since Expose only matters in that case. A test should parse a sample conference JSON payload with the project's Gson configuration. It should confirm that active, serviceUrl and the participants list are filled in, and that serializing the object back produces the same keys.